The synchronous report download in ReportRepositoryWebService has two problems. It logs on for every call and never logs off, so sessions pile up on the repository server. Separately, reading a report packet fails whenever the stream returns fewer bytes than asked for in one read, which is normal stream behaviour. Sessions should be released on every path, including errors, and packets should download reliably.

Right now downloadReportSynchronously calls getCredentialAndLogon, then asks the repository for downloadWithDataSynchronous and returns prompts, error info or the report bytes. Its own doc comment says the logon is never logged off, so each call leaves a session behind. I want to put everything after the logon inside a try block with a finally that calls logoff(user) on the repository. That releases the session whether the method returns prompt XML, returns error info, returns the bytes, or throws. The finally gets the repository again from Factory.getWebServiceRepos() and does not reuse wsr, because wsr is declared inside the try. I need to update the doc comment to match. One thing still needs a look: if logoff itself throws, it will hide the original exception. I accept that for now.

The packet reader does one read into retval and treats any short read as an error. InputStream.read may legally return fewer bytes than requested, so this fails at random on network streams. I'll loop instead, adding to bytesRead and stopping when the buffer is full or read returns a value that is not positive. The existing check that bytesRead equals retval.length stays, so a stream that ends early is still an error. Tests should use a stream that hands out data in small chunks and expect success. A stream that is too short should still fail. A stubbed repository should show that logoff is called on every outcome, including the exception path.